On the detail form, the button that opens the project picker does not render its label like a button label: the selected project's name, or "Vyberte projekt" when no project is chosen, comes out wrong. It should display that text as proper button content so the form reads consistently.

Right now the project picker button is built by u0.n_2.h with a SetStateAction toggling projectPickerOpen. Its content slot is a composable wrapped by h1.n_2.e with key -356202813. That slot is filled by TextContentLambda with variant 8, which is probably a generic text renderer meant for a different context, not a button's content row. So the label, either project.name or the "Vyberte projekt" fallback, is probably drawn through the wrong branch. ButtonsContent is the lambda that appears intended for button labels, and variant 2 probably selects plain label rendering. I still need to confirm in ButtonsContent what index 2 actually does.

I'm keeping the fix narrow: only the content lambda changes. The label string, the null check on project, the SetStateAction, the composable key and the 12582960/120 flags stay as they are. The employee picker, which uses ComposeLambda(10, employee, type), is a separate case and I leave it alone. A test should pin down two things. With project null, the button shows "Vyberte projekt". With a project set, it shows that project's name, and tapping the button still opens the project picker.